The test base class has a private helper that only finds the first TextView in a view tree. PersonalJobsTest keeps its own copy of a more general finder for any view type. We want a single tree-search helper that all test subclasses can share, so this duplication goes away.

Today AppTestCase uses a private findText to pull the toast's TextView out of a custom toast view. It returns v if v is a TextView, otherwise it walks the ViewGroup children depth-first and returns the first match or null. PersonalJobsTest has a private generic find(View, Class<T>) with the same walk, keyed on cls.isInstance. The two are the same algorithm with the class hard-coded in one of them. I'll make the generic version a protected static method in the base class, so subclasses inherit it, and delete the private copy in PersonalJobsTest. Its existing call, find(e, TextView.class), should then resolve to the inherited method without changes.

The toast lookup becomes find(t.getView(), TextView.class). Behaviour stays the same: depth-first order, the root view itself is checked first, and null comes back when nothing matches. I'm adding a short doc comment saying that v itself is included. Any test that reads a custom toast's text, plus the existing PersonalJobsTest assertions, should show the shared helper behaves exactly as both old copies did.